The absolute-value integral rule produces wrong integrals in two cases. For indefinite integrals, once every absolute value has been dropped, the rewritten integral takes the first variable it finds in the integrand rather than the original variable of integration. This breaks integrands with several variables or constants. For definite integrals with a sign split, the negation lands on the whole integrand instead of only the absolute value's argument, so results come out wrong. Both should follow the mathematical rules.

In the indefinite branch, the loop keeps replacing absolute values until `findFirstOfType(ABSOLUTEVALUE)` returns null. It then builds a new `Integral` using `(Variable) absolutePortion.findFirstOfType(ExpressionType.VARIABLE)`. The variable chosen depends on how the expression tree is ordered. In something like |a|·x integrated over x it can pick `a`. If the integrand has no variable left, the cast gets null. The original integral already carries its variable, and `exponent.getVariable()` is what the definite branch below uses, so I'll use that here too and fix the comment to match.

In the definite branch, where the bounds fix the sign, the code swaps |f| for `absoluteMultiplier1.getChild(0)` and then calls `setNegated(isPositive2)` on the whole copied integrand. For a product like g·|f|, that only gives the same result if negating the product means the same thing as negating f. I'd rather apply the sign exactly where the identity |a| = −a holds, so I'll put `setNegated(isPositive2)` on the child before replacing, and update that comment too. The outer `setNegated(exponent.isNegated())` stays as it is. One thing to check: `setNegated` probably mutates and returns the child, so it may need a `deepCopy` first to avoid changing the original expression. Tests should cover an indefinite integral with a second symbol before the integration variable, a definite integral of a product containing |f| over a range on both sides of the sign split, and an already-negated integral.